On the payment result screen, the two buttons are exposed as button1 and button2, so neither the activity code nor the payment tests say which button is which. Give them names that describe their roles: the QR-code button that only payType 3 shows, and the button that finishes the screen. That way the tests and future edits read clearly and are harder to get wrong.

LCPaymentResultActivity binds R.id.lc_btn1 and lc_btn2 to public fields button1 and button2. The first one is hidden unless payType is 3, and clicking it goes through ViewClickHandler(3, this). The QR test shows that this click opens LCQrCodeActivity. The second one gets text_406 for payType 1, and for payType 2 with vipAction 1. It is wired to PaymentResultClickListener(this, 1), and the VIP test shows that clicking it finishes the activity. I am renaming the fields to qrCodeButton and doneButton, after those behaviours. I am leaving the layout ids, listeners and visibility logic alone, so behaviour stays exactly the same. Renaming the XML ids too would widen the change into resources, and that isn't needed.

The fields are public, so every external reader has to follow the rename. In PaymentTest that means the visibility assertions and the performClick calls. Other code that touches these fields still needs a search. I'll update the inline comments to use the new names. The tests should keep pinning the same behaviour: qrCodeButton is GONE for a VIP payment and VISIBLE for payType 3, clicking it opens a QR activity whose URL ends in /qr/<orderNo>.png, and doneButton finishes the screen.